In the video classify screen, when loading the video list fails, the pull-to-refresh or load-more spinner never stops and the user is stuck. The next load-more can also skip a page. Both store-type branches should end the spinner on error and leave paging consistent, so users can retry.

The fragment fetches the video list through two request callbacks, one for each store type ("1" and the branch for "2"). On success, each callback handles the data and presumably ends the refresh or load-more on srVideo. I'll confirm that in the success path. Neither callback overrides onRequestError, so a failed request only runs the base handling and the SmartRefresh layout stays in its refreshing or loading state. The page counter was probably already incremented before a load-more request. After a failure it stays ahead, and the next attempt would ask for the wrong page.

I'm overriding onRequestError in both callbacks and keeping the super call so the existing error handling still happens. The fix branches on refreshOrUpload. If it is 0, I call finishRefresh. Otherwise I call finishLoadMore and decrement page. A refresh presumably resets page itself, so only load-more rolls back. I'll check where page is incremented to make sure the rollback matches. A test should force an error in each store-type branch. It should check that the matching finish method is called and that page is back to its earlier value after a failed load-more.